An embedded website's icon is configured as one string. That string can be a URL, a path to a local image, or nothing usable. At present the module has no single way to turn that configured value into an image for a given display size. When the configured icon is missing or cannot be resolved, we want a bundled default image instead of a broken reference. The default should come in a small and a large variant, chosen by the requested size.

Today the module only stores the configured values: the `icon` string and an `iconPath` with its setter. Every caller therefore has to interpret the string itself. I want one method on the module that takes a requested size and returns a `URL`. It tries the string as a URL first, then as a local file, then falls back to one of the bundled fallback images. I try URL parsing first because `new URL(icon)` cheaply tells apart strings with a known scheme. That check does not test whether the address can be reached, and I am accepting that. A plain path such as a Windows drive path or an absolute Unix path fails URL parsing and goes on to the `File` check. There I require `file.exists()`, so a stale path yields the fallback rather than a URL to nothing.

The size threshold is inclusive: 48 and below gets the 48 image, and anything larger gets the 128 one. This probably needs to match `FallbackIconServiceMethod`, which I should double-check. The fallback resources must exist under the `structure` package path, or `getResource` returns null. A null `icon` also needs a look, because `new URL(null)` and `new File(null)` behave differently; the latter throws an NPE. Tests should cover an http URL, an existing file, a missing file, and sizes 48 and 49.